The activities do not agree on how they talk to the networking layer of the shared base activity. The winning-record details screen uses one set of method names to submit requests and receive results. Other screens use onResponse/onError, onRequestFinished/onRequestFailed, or NetRequest/NetResponse. The base activity's request API is being settled on a single naming. Every screen, the winning-record details screen included, needs to follow it so that it still compiles and its success and failure handling keeps running.

The details activity submits action 3037 in two places and action 3038 once, each through sendRequest with a WinningRecordManager instance and a JSON string. It overrides onRequestSucceeded to dismiss the loading dialog and handle the results. It overrides onRequestFailed to hide refreshContainer and show emptyView. The base activity's request API is being unified under one set of names. The sibling activities are moving to addRequest, onRequestSuccess and onRequestFailure, so this screen's names need to match. If they don't, the overrides either stop compiling under @Override or silently stop being called.

I'm keeping each method's body unchanged and only renaming. That means the three submissions become addRequest with the same manager, action ids and params, and the two callbacks become onRequestSuccess and onRequestFailure, each still calling its super. I'm not changing arguments or adding logic. One related detail in another activity is that getResultMessage is becoming getResultDesc. I still need to check whether this file reads the result message anywhere in its success handling, because if it does it has to follow.

The other screens in the same family change in the same way, and further files probably do too. A test should pin down that a successful 3037 or 3038 response reaches onRequestSuccess and dismisses the loading dialog. It should also check that a failure reaches onRequestFailure and leaves refreshContainer gone with emptyView visible. The main risk is a leftover override under an old name that the compiler would only catch if @Override is present on it.